The MP4 box reader stops too early when a file contains an empty box, one whose header declares no payload. Any boxes after it are never read. Empty boxes should be skipped like any other box, and only a box that runs to the end of the file should end iteration.

Right now a header size of 0, meaning "this box runs to the end of the file", is stored as boxSize = 0. For a regular header, boxSize is probably the declared size minus the header length, so a genuine empty box also ends up with boxSize 0. nextBox then checks for boxSize == 0, treats the empty box as the final one, and returns false. Using one value for two meanings is the bug. I'll store -1 for the run-to-end case, because a real payload length can never be negative. The end check becomes boxSize < 0, and skipPayload only runs when boxSize >= 0, so the reader never tries to skip a payload of unknown length.

Anything else that reads boxSize, such as payload reading or a size getter, may assume it is non-negative. That code still needs a check for how it handles -1. Tests should cover two cases. First, an 8-byte empty box followed by another box, where nextBox must return true for both. Second, a size-0 box at the end, where iteration must stop after it without attempting a skip.